The chat screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. Several other fragments do the same. That plugin is going away, and as long as any screen relies on it, the project cannot drop it from the build. The chat fragment should reach its send button, message field, message list and "return to last message" button without the synthetic import. Behaviour must not change: sending, clearing the field, auto-scrolling while docked to the last message, and showing or hiding the return button.

Today the chat fragment imports kotlinx.android.synthetic.main.fragment_chat.* and uses ib_chat_send, et_chat_message, rv_chat and ib_chat_return_last as if they were properties. The send listener ignores blank text, passes non-blank text to chatViewModel.addChatMessage with the game id and user name, and clears the field either way. The return button smooth-scrolls rv_chat to chatAdapter.itemCount. A scroll listener compares the layout manager's last visible position with itemCount - 1 to set isDockedToLastMessage and hide or show the return button. The message observer updates the adapter and scrolls to the last position when docked.

The only reason to touch this is the synthetic import. Those accessors come from a compiler plugin that is deprecated, so every screen that uses them blocks its removal. The logic itself is fine and has to stay exactly as it is.

I'll look each view up explicitly with requireView().findViewById and an explicit type: ImageButton for the two buttons, EditText for the message field and RecyclerView for the list. View binding would be tidier, but it needs build configuration and generated binding classes. It would also be a larger rewrite than the other fragments being migrated at the same time, and they all use findViewById: the playlist search and home screens use requireView(), the trophy screen uses view. Keeping one mechanical pattern keeps the migration reviewable.

I also need to confirm that the types I name match what fragment_chat declares. If a button there is a plain ImageView or some custom class, the ImageButton lookup fails at runtime rather than at compile time. The hide and show helpers are probably View extensions, so they should still apply to ImageButton, but that is worth checking. Calling requireView() inside the click listeners, onScrolled and the observer is fine only while the view exists. Click and scroll callbacks only fire on a live view. For the observer, I should check which lifecycle owner it is registered with, so it cannot run after the view is destroyed. Synthetics cached the lookup, and findViewById walks the hierarchy on each call. onScrolled fires often, so holding the RecyclerView and the return button in locals would be reasonable, but a lookup by id in a small layout is cheap enough here.

Every other screen using synthetics has to be converted the same way. That includes playlist search, home, trophy and waiting room, and the files not yet migrated. Only once none remain can the kotlin-android-extensions plugin come out of the module's Gradle file. I should search the code for any leftover kotlinx.android.synthetic imports before doing that.

A test should check the following. Tapping send with non-blank text calls addChatMessage with the game id, user name and text, then empties the field. Tapping send with blank text skips the call but still empties the field. The return button scrolls the list to the end. On an empty list the return button stays hidden. A new message scrolls to the last position only while docked. After scrolling up, the return button shows and incoming messages do not move the list.